Address lookup and reverse lookup sometimes end without any callback reaching the `GeoCodeListener`. A non-1000 error code or a missing result is only logged, or ignored. Callers waiting for an answer get nothing and can stay stuck. Every failed lookup, forward or reverse, should report a failure to the listener with a readable message.

Today the forward geocode callback calls `geoCodeFailed` in only one case: the code is 1000 and a result comes back, but it holds no usable address. If the result is null, nothing is reported. If the code is not 1000, the code is logged and nothing else happens. The reverse callback is worse. It only ever calls `reGeoCodeSuccess`, so a null result or a bad `rCode` never reaches the caller. A UI waiting on either callback never learns that the lookup ended.

I'll make each of these branches call `geoCodeFailed`. When there is an error code, the message includes it. When the result is null, the message is generic. The reverse path reuses `geoCodeFailed` instead of a new reverse-specific method. A new method would force every `GeoCodeListener` implementer to change, and the single failure hook is enough for callers to stop waiting. The interface javadoc also has to change, since it now says error codes are only logged.

Implementers that assumed `geoCodeFailed` means "bad address input" probably need a look, because they can now receive it for reverse lookups too. Tests should cover the non-1000 code and the null result for both callbacks, and the empty-address case for the forward callback. Each case should produce exactly one failure callback and no success callback.